The passenger options view model factory still uses the old ride-information type and the old component entry points and constructor arguments, so it no longer fits the reworked dependency graphs. It should create the view model again for both new and booked rides.

Today the factory takes an `Information`, branches on `NewRide` and `ExistingRide`, and calls `viewModel()` on the resulting component. The `ExistingRide` graph is built from `rideId` and `passengers`. The sealed request type is now `RideRequest` and is both Serializable and Parcelable. The fragment and its creator functions already store a `RideRequest`. `ExistingRideComponent.create` now takes `rideId` and `RideConstraints`, and its `Component` exposes `createRideFlow()`. `newRideComponent` takes a `RideRequest.NewRide`, and its `Component` probably exposes `createScreen()` as its entry point. The factory therefore has to switch its constructor type and the `when` branches to `RideRequest`. It should pass `b.constraints` instead of `b.passengers`, and call each graph's new entry point.

I keep the `when` exhaustive over the sealed type, and I keep the `isAssignableFrom` check guarding the cast. That cast only holds if `createScreen()` and `createRideFlow()` return a `PassengerOptionsViewModel`. I still need to check both graphs for that, because a mismatch would fail at runtime with a ClassCastException from `modelClass.cast`. A test should build the factory with each request case and assert that a `PassengerOptionsViewModel` comes back. It should also assert that the existing-ride graph receives the ride's constraints.